In the countdown service's notification path, several local variables carry names that are misspelled or say nothing. Examples are resultForegrounBackground, intent_diaplay and intent11. Anyone reading the branch that picks between opening the foreground display activity and posting a notification has to decode what each variable holds. I want these locals to have clear, correctly spelled names that say what they are. Behaviour must not change at all: the same check, the same activity launch with the same flags and extra, and the same PendingIntent. This is part of a wider naming cleanup.

At present onStartCommand blocks on ForegroundCheckTask via get() and stores the boolean in resultForegrounBackground. If that value is true, it builds intent_diaplay for NotificationForeground, adds FLAG_ACTIVITY_NEW_TASK, puts notifyString under "message" and starts the activity. Otherwise it builds intent11 for HomeActivity with NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The logic reads fine. The names are the problem: one has a typo, one mixes snake_case with a typo, and one is just a number.

I am renaming only, and only within this method's locals. The boolean becomes inForeground, because true means the app is in the foreground and the if reads naturally with that name. The activity intent becomes displayIntent, since it opens the display screen. The notification target becomes homeIntent. I am leaving pIntent and notifyManager as they are because they are already understandable, and keeping the change narrow makes review easier. The string key "message", the flag combination and the request code all stay exactly the same. The receiving activity probably reads that extra key, so I must not touch it. I am not rethinking the blocking get() either. That is a separate concern, and the existing comment already documents it.

These are method-local variables, so no other code can refer to them. The only thing to check is that each reference in both branches is updated, so the code compiles and no stale name remains. The other files in this cleanup go further, also renaming a field and a private method and dropping redundant casts. A test needs to pin down only behaviour: a foreground start launches NotificationForeground with the extra, and a background start posts a notification whose PendingIntent targets HomeActivity with the same flags.